LoginView can't be recreated by the system after process death or a configuration change, because its only no-argument constructor is private. The test-login phone number is also hard-coded in the Java code. The fragment should survive recreation, and the test number should come from a resource.

Right now LoginView has a private no-argument constructor and is built only through newInstance(). When Android restores a fragment, it calls the public no-argument constructor by reflection. A private one makes that restore fail, so I'm making the constructor public. LoginView doesn't seem to take constructor data, so unlike LoginOtpView, ProductParentView and ProductView it needs no arguments bundle or onCreate read-back. The public constructor is enough. I'd still confirm that nothing else gets passed into it outside the lines I'm touching.

The login click handler compares tempPhone against the literal "99999999" to skip OTP and call mainViewModel.loginSuccess() directly. I'm moving that literal to a string resource, login_test_phone, and reading it with getString(). That keeps the value out of the code and lets builds override it. The resource must be added to strings.xml with the same value so the behaviour doesn't change. A test should check that LoginView can be recreated through its no-argument constructor, and that entering the resource's number still takes the direct login path.